Two providers in the app's Dagger module return types that don't match the helpers they are meant to supply. One returns a `UserParser` built from the application, settings and device info. The other returns an unclearly named `GalraTraRepository`. Classes that inject the reCAPTCHA helper or the rooting manager need the graph to supply those types, so the providers must return them.

`AppModule` has a provider that takes `application`, `settingsStore` and `deviceUtils` and returns a `UserParser`. A second provider takes `dbManager`, `userMeRepository`, `sessionStore`, `settingsStore`, `analyticsManager` and possibly more arguments, and returns a `GalraTraRepository`. The bindings don't line up with the types consumers ask for, probably the reCAPTCHA helper and the rooting manager, so injection sites for those types have nothing to bind to.

I'll keep each provider's parameters and constructor arguments exactly as they are. I'll only change the declared return type, the constructed class and the one import. I am assuming the target classes already exist with matching constructors; that still needs a look. I also need to check whether anything still injects `UserParser` or `GalraTraRepository`, because those bindings disappear. If `@Singleton` or other scope annotations sit on these methods, they stay unchanged. A Dagger graph compile plus a test that injects both types would confirm the fix.